When a user shares images from a show, the sheet they get is a generic share dialog that does not clearly offer WeChat friends, WeChat moments and QQ, and it does not say how many images will be shared. The show and show-activity pagers should open a bottom sheet that does both. It should close once a platform is chosen or the user cancels, so sharing images is clear and predictable.

ShowPager and ShowActivityPager both build a ShareDialog for the image list and attach a listener. In the pager, ShowShareCallback implements ShareDialog.ShareListener, shares one image by its URL, and for more images hands pager.shareImages on. I am moving both pagers to a platform-picker dialog whose listener gets the SHARE_MEDIA platform and the matching ShareLauncher target index. That means ShowShareCallback has to implement the new listener interface, and its callback method has to take the platform and index that the dialog hands it. The same goes for ShareMediaCallback in the activity pager. I keep the one-image versus many-images branching inside the callback and do not push it into the dialog.

Alongside this I am replacing the single-letter refresh-layout calls, such as b, G, H and p, with the named RefreshLayout API. I am also retyping the unused shareDialog field. A test should check three things. Each button must fire exactly one platform/index pair: WEIXIN with FRIEND, WEIXIN_CIRCLE with TIMELINE, and QQ with QQ. Cancel must fire nothing. The dialog must dismiss in every case, including when no listener is set.